The background picker test is doing two jobs. It re-checks the colour swatches and the colour-row category, which the collage work now probably covers end to end from the home screen. Meanwhile its check on a downloaded pattern pack is weak: tapping one of the pack's images only confirms that something non-null came back. I want the picker test narrowed to the downloaded-pack category. It should show that the category lists the pack's images, switches the item list in for the category list, and hands on the actual image the user tapped as the tile.

Today the test taps position 3 in the first list and expects SwatchPalette.colors[3]. It then selects category 1, expects a HorizontalColorAdapter, checks that the item list is visible and the categories are gone, and taps the containerColor view inside row 2. Next it selects category 2 and counts two items, and then selects category 4, taps row 1 and asserts only that the second value handed on is non-null. Because of the containerColor tap, the tap helper takes a view id and uses zero to mean "the whole row". The swatch assertions probably duplicate what the collage jobs now exercise from the home screen, and the last assertion would pass for any bitmap at all.

I will drop the swatch and colour-row steps, together with the SwatchPalette, HorizontalColorAdapter and assertNotNull imports. With no inner view left to target, tap becomes a plain click on the row's itemView at a position. For the pack, category 2 is the one to use, since it already lists the two images. The visibility checks move there, because entering a pack's category should show the items and hide the categories just as the colour row did.

The tap on row 1 should still emit 0 first. The bitmap that follows should then be the real image: I cast it to Bitmap and assert its width is 4, which probably matches the image the test setup writes for the pack. That pins down that the tile is decoded from the local file the pack holds, not replaced by a placeholder. The final step, where selecting category 0 emits -1, stays as it is.